The Robolectric job tests cannot yet cover the training flows past the home screen: browsing a theme's plan list, opening a day's detail, starting or replaying a day's video, and viewing or sending comments. Writing these tests needs steps the shared test base does not offer. Tests must drive real taps, row clicks, typing and pull-to-refresh. They must put the device on Wi-Fi, mobile data or no network. They must let a started download service actually run, and they must seed finished days on the backend. Without this, jobs 11, 13 and 14 go unverified.

The abstract AppTest base already launches the app from its launcher intent against the backend. It already has helpers I lean on: waitUntil, advance, next for the following activity, post to the backend, logIn, registerAccount and lastToast. What it lacks are verbs for the screens below Home. The new tests for theme plans, a day's detail and comments need to click, type, open lists, control the network and run a service. If every test class wrote these for itself, the three classes would drift apart. So the helpers go into the base.

For clicking I use performClick and assert that it returned true. A view with no listener then fails loudly instead of silently doing nothing. After the click I call advance(0), because ButterKnife's click debounce is only released on a later main-looper pass, and a second click in the same test would otherwise be swallowed. Row clicks work the same way through performItemClick. First, though, they wait until the adapter exists and has more rows than the requested position, since the lists fill in asynchronously from the backend. Typing simply sets the text on the EditText by id.

openTheme and openDay build on that. openTheme taps a row of Home's Train list, takes the next activity, and waits until the plan ListView is visible with at least one row. openDay taps a plan row and waits until the detail's train name is non-empty. That way a test starts asserting only once the screen has really loaded its data. They return the activity so calls chain, as in openDay(openTheme(startApp(), 2), 1).

The host side needs two things Robolectric doesn't do by itself. For the network, I set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI or TYPE_MOBILE, or to null. A Boolean covers all three states, so the Wi-Fi download path, the mobile-data notice dialog and the no-network path can each be reached. For services, Robolectric only records startService. runService takes the next started service intent and asserts that it exists and names the expected class. It then builds the service with that intent and runs create and startCommand, so DownloadService actually downloads and posts its progress.

Pull-to-refresh has no public way to fire the gesture. I read SwipeRefreshLayout's private mListener field through ReflectionHelpers and call onRefresh, which is what the layout does when the user lets go. This depends on the support library's field name, which is a fragility I accept for a test. To seed progress, sync posts video/syncPlan with a token and planId and asserts success. This lets a test unlock days, or add trainees from other accounts, without playing videos.

The reading helpers return a TextView's text by id, either on the activity or inside a list row built by the adapter's getView. assertPlays checks the next started activity: it must be VideoPlayActivity, its videoPath must be FileUtil.getVideoDirectory() plus "plan_<id>.mp4", and its ThemePlanBean must carry that planId. That pins down both that the right day plays and that it plays from the downloaded file. Edge cases to keep in mind: the getNextStarted* calls consume their queue, so the order of calls matters. A row position past the list's end should time out in waitUntil rather than throw.